The mount entities use throwaway local names like `i` and `flag`, and some comments refer to those names. In the Kashisos entity, the variable holding the on-hit effect length in seconds is called `i`, and the client-side interaction prediction is stored in `flag`. Anyone reading the attack or interaction code has to work out what these values mean. Give them descriptive names, and update the comments that refer to them, so the code explains itself. Gameplay must not change: durations, difficulty gating and interaction results all stay the same.

In the Kashisos attack override, once the base attack lands on a living target, a local `i` starts at 0. It becomes 7 on NORMAL difficulty and 15 on HARD. When it is positive, the target gets a MobEffectInstance lasting `i * 20` ticks at amplifier 0. The comment above explains this in terms of `i`. In the interaction method, the client branch computes a boolean `flag`. It is true for the owner, for any case where m_21824_() holds, or for an ILGROSU or MEAT_PACKAGE stack when m_21824_() is false. It then returns CONSUME or PASS from that. Both names say nothing about what they hold.

I'll rename `i` to `duration` and `flag` to `canInteract`. The comment needs to change with them, because it currently says "i seconds" and "i stays 0". I'll reword it so it talks about the duration in seconds, keeps the 7 and 15 second figures, and still notes that EASY and PEACEFUL leave it at 0. I could fold the difficulty check into a switch or a helper, but that is more than this cleanup calls for. Plain renames keep the behaviour identical and match what the sibling entities get: Loqayd takes the same `duration` and `canInteract` names, Wapaulendo, Piara and Rohark take `canInteract`, and Rohark's aiming math moves to dx/dy/dz and horizontalDistance.

Every edge case stays as it is. Difficulties other than NORMAL or HARD apply no effect, the effect type and amplifier are untouched, and the boolean's operator precedence is kept exactly. That means the `&& !this.m_21824_()` still binds only to the item check. No test can tell the difference, but the existing behaviour is still worth pinning: 140 ticks on NORMAL, 300 on HARD, nothing on EASY, and CONSUME versus PASS for owner, tame and item cases.